In the sale screen's client list, a client informed by CPF/CNPJ alone (no name) crashes when its card is drawn. Scrolling can also leave rows showing the grey selected background or the white text of the informed-client card that belonged to another row. Every client card should show its own state correctly, and a document-only client should display without a name.

In the client list adapter, preencheCampos paints the card grey when the position matches the selection or the name matches nomeCliente. When neither holds, it leaves the background alone. It also never sets the text color. preencheCardClienteInformado paints the card grey and turns the name and document text white. Because RecyclerView reuses holders, a holder that last drew the selected or informed card keeps the grey back and white text when it is bound to an ordinary client. The fix is to set every visual property on every bind: a white background in the else branch, and black text for both fields on each normal bind. I prefer this to resetting in onViewRecycled because the bind itself then fully defines the row.

preencheCardClienteInformado calls cliente.toUpperCase(), so a client informed with only a document throws. I will show an empty name in that case. A null document still throws, and I will keep the comment saying so. Venda's title and excluiCliente need matching handling of a null name. A test should inform a document-only client, see the title show the document, and then remove the client.